WorkoutDayActivity has some small bits of needless code. Image sizing does integer arithmetic and then casts the result to int, which does nothing. The asset-reading code stores the stream's available() value in a misspelled local that is used only once. None of this changes behaviour, but it clutters the code and invites questions from readers and lint tools. The wanted outcome is the same sizing and reading behaviour, written more simply.

In two places WorkoutDayActivity works out imgWidth as outMetrics.widthPixels / 2. When widthPixels is not positive, it falls back to the margin1 dimension pixel size times 150. Each expression is wrapped in an (int) cast. widthPixels is an int and getDimensionPixelSize also returns an int, so the division and the multiplication are already integer operations. The casts do nothing, and they wrongly hint that floating-point math is involved. I am dropping the casts and leaving the arithmetic exactly as it is. Division still truncates the same way, and the fallback still applies only when widthPixels is less than or equal to zero. I am not switching to float math or rounding, because that could shift sizes by a pixel.

In the asset loader, the local "lenght" is misspelled and is used only to size the buffer. I am passing is.available() straight to the array allocation. The single read call and the close stay as they are. This keeps the existing assumption that the whole asset is readable in one call, which is what the nearby comment describes. Making that read robust is a separate job.

These are pure refactors, so nothing else has to change for them. A test should confirm that the computed image width matches the old values for both a positive width and a zero width.